The settings screen's Help pane and the open-source licences card have no way to look up their text. They need three FAQ entries (devices, folder, text), a licences title and a licences description as string resources. Code that refers to these strings cannot build until they are registered. Each string should resolve to its default-language text, so the help and licence content appears in the app.

This file holds the accessor properties on Res.string. Most are lazily built StringResource values with a key, a name and a set of items pointing into the packed string data. Near the end there are a few aliases, such as common_back and common_cancel, that forward to shared objects. The FAQ list and the licences card now call stringResource with faq_devices_question, faq_text_answer, open_source_licenses_title and similar names, and none of those accessors exist yet. I add them here following the usual lazy pattern. Each one gets a single defaultItem with an offset and length into the string data, with no translated items yet. The offsets have to match the entries in the packed data. I fill them in sequence, each one following on from the one before it. That layout still needs checking against the real data file.

Using a plain defaultItem for each accessor keeps them consistent with the other lazy entries. Forwarding them to a shared strings object would add indirection that nothing needs. The licences card also uses Res.string.close, and the settings tabs use help_title and the section titles. I should confirm those already exist. A useful test would resolve each new resource and check that it returns non-empty default text, with no overlap between neighbouring entries.